The Bluetooth frame handling in BaseBtService still spells the start-of-text and end-of-text markers as raw hex bytes in several places. Readers have to know that 0x02 and 0x03 mean STX and ETX. I want those checks to read in protocol terms, stay consistent with each other, and keep framing behaviour exactly as it is.

Right now `subByte` resets its buffer whenever it meets byte 0x02. The chunk handler does three things. It drops a chunk that arrives with nothing buffered and doesn't start with `(byte) 0x02`. It clears the buffer on a new `(byte) 0x02`. It treats a trailing `(byte) 0x03` as the end of a frame. The Chinese comment even says "ETX x03", so the meaning lives only in comments and in the reader's head. I'll make all four comparisons use the STX and ETX names instead, so the framing rules read as protocol rules. Those names probably already exist for this class, since I'm not introducing them. I still need to confirm they resolve here and that their values are 0x02 and 0x03.

This is meant to be a pure readability change. Both values are below 0x80, so comparing a `byte` against them gives the same result whether the constant is typed as `byte` or `int`. Behaviour stays identical. A test should still pin the framing down. A chunk that doesn't start with STX on an empty buffer is dropped. A new STX discards a partial frame. A frame ending in ETX is emitted. `subByte` keeps only the bytes from the last STX onward.